The field each activity fills from the component's `locationTracker` is named `notificationHandler`, but it holds the location tracker, not anything that handles notifications. Readers get misled about what the object does. It should carry a name that matches its role in every activity.

In `SettingActivity`'s component wiring, `notificationHandler` is assigned `component.locationTracker` after a not-null check. The same assignment appears in many other activities: FilterActivity, NetCapabilityUpdateActivity, LivingRegionChangeActivity, DeliveryOrderDetailsActivity, ReticleCameraActivity, UploadDocumentActivity, DeliveryAdditionalFilterActivity, RecordFilterActivity and TrafficInfoActivity. The field is probably declared once in a shared base, since BaseActivity and CameraActivity subclasses both assign it. The fix is a rename to `driverRuntime`, which fits what the object is better. The value, the check and the order of assignments stay the same. I rename rather than add a second field alongside the old one, because two names for one object would only add confusion.

The declaration and any readers of the old name still need a look, in the base classes and maybe tests. In RecordFilterActivity the assignment sits inside a `with` block on the component, so it needs the `this@RecordFilterActivity` qualifier, as its neighbours there already use. Behaviour does not change, so a clean compile plus the existing injection tests cover it.